The per-channel scaling method in ColorAdjust uses opaque names: the pixel parameter is p0, and the channels are a1, r1, g1, b1. This makes the code hard to read and review. Give them descriptive names without changing behavior.

Today adjustColor takes a packed ARGB int named p0. It masks out the alpha bits and keeps them in place. It extracts red, green and blue by mask and shift, multiplies each by redScale, greenScale or blueScale, and truncates the result to int. Each channel is clamped through PixelUtils.clampChannel, and the four parts are ORed back together. The logic is fine; only the names a1, r1, g1, b1 and p0 carry no meaning. I'll rename them to pixel, alpha, red, green and blue. I'm keeping the existing in-place reassignment of each channel rather than restructuring into extra temporaries, so the change stays purely cosmetic.

Edge cases must behave exactly as before. Alpha is masked but not shifted, so it sits in the top byte when ORed back. Negative packed values still work for that reason. Renaming a parameter doesn't affect callers in Java. The x and y parameters stay unused. A regression test should feed a few pixels with varied alpha and scales above and below one. It should check the output is identical, including clamping at the channel limits.